Filter items that count as equal can still end up with different hash values. Hash-based collections such as sets and map keys then miss duplicates or fail to find an existing item. Equal filter items, in both the original and the V2 bean, should always be treated as the same entry.

The current `hashCode` in `FilterItemBean` mixes in every field: `code`, `text`, `value`, `name`, `parentCode`, `nextLevel`, `isSelected`, `parentName`, `subCodeBackUp` and `liquidation`. Equality is much looser than that. As I understand the equals override, two items are equal when their code matches or their value matches. So two items that compare equal, for example ones that differ only in `isSelected` or `text`, usually get different hashes. That breaks the equals/hashCode contract, and `HashSet` or `HashMap` lookups go wrong.

Hashing on `code` alone will not work, because items equal by `value` with different codes would still split. An OR-based equality is not transitive, so no field-based hash can stay consistent with it. Returning a constant 0 is the only correct choice. Hashed collections become linear scans, which should be fine for filter lists of modest size.

`FilterItemBeanV2` needs the same override. Tests should check that a `HashSet` treats two items as one entry when they share a code but differ elsewhere, and also when they share a value but have different codes.